Every place that hands a plugin result back to QAP callers works with a result class whose name and setters mean nothing: `b`, with `f`, `g`, `h` and `d`. That makes it hard to tell which call sets the data, which sets the result code and which sets the error message, and mistakes are easy to make. I want the result type and its members to have descriptive names, used the same way at every call site: the plugin manager, the audio API, the QianNiu API and the Bluetooth manager. The returned JSON and every result code and error message must stay exactly as they are.

In this manager, every failure path builds a `b`, calls `g` with a code string such as "QAP_FAILURE", "QAP_API_NOT_FOUND" or "QAP_NO_PERMISSION", and, except for the no-permission paths, calls `h` with a message. The WebView success path calls `f` with the payload string. The synchronous builders `buildFailure`-style code, `buildNotFound` and `buildNoPermission` then return `d()` as the JSON handed back to the caller. The meanings are clear only from usage: `f` holds data, `g` the code, `h` the error message, and `d` serialises to a JSON object. Anyone adding a new API has to relearn that mapping, and swapping `g` and `h` would still compile while silently sending the message in the code field.

I want the class itself renamed to `ApiPluginResult`, keeping the `com.microsoft.clarity.ed0` package. Its members become `setData`, `setCode`, `setErrorMsg` and `toJSONObject`. I could add descriptive wrapper methods next to the old ones, or a small helper in this manager. That would leave two vocabularies side by side and keep the confusing names available. A straight rename is a mechanical, behaviour-preserving change that the compiler checks at every call site. The cost is that every file importing `com.microsoft.clarity.ed0.b` has to change in the same step. That covers QAPAudioApi, QianNiuApi and QAPBluetoothManager, plus others I still need to find by searching for the import. The sibling imports `a` and `e` from the same package keep their names here; renaming them is a separate job.

The rename has to be exact about what each call does, so I map carefully. `g` becomes `setCode`, `h` becomes `setErrorMsg`, `f` becomes `setData`, and `d()` becomes `toJSONObject()`. Argument order and values stay the same, including the not-found message, which is built as className + "." + methodName in `buildNotFound`. The async MSG_NOT_FOUND path uses a longer "method name not found, className:… methodName:…" text, and that stays too. I also keep the split the comment describes: the direct caller gets `e.getMessage()`, while the async path puts `e.toString()` into the intent extra. The MSG_FAILURE handler still substitutes "Exception" when the message is empty.

Some edge cases need care. `setErrorMsg(e.getMessage())` can receive null just as `h` did, so nothing changes there. The no-permission results still set only a code and no message. In the Bluetooth manager, one success result carries both data and an error message, "bluetooth already closed". The audio API passes a JSONObject to `setData` while this file passes a String, so the renamed setter must keep accepting whatever `f` accepted, probably an Object. Anything outside these call sites that relies on the old member names, such as reflection or serialisation keyed on names, probably needs a look. Fastjson bean serialisation in particular could change its output once getters are renamed.

Beyond the three files already identified, every remaining user of `b` has to switch over in the same change, or the build breaks. A project-wide search for the old import and for `new b()` should catch them all.

A test should pin down that the JSON from `buildNotFound` and `buildNoPermission` is unchanged: the same code key and value, and for not-found the "Foo.bar"-style message. It should also check that the failure builder returns the exception's getMessage text under the code "QAP_FAILURE", and that callback results reaching `callbackContext.fail` and `success` carry the same fields as before.